The file tree's sort-direction setting is stored in a field called `FileTreeSettings.enabled`. That name says nothing about what it controls, and readers take it for a general on/off switch. It should be named for what it does, ascending versus descending order. Nothing about behaviour, stored settings or the UI should change.

Today `FileTreeSettings.enabled` defaults to true. It is written as a boolean between the sort mode byte and the view mode byte when settings are saved, and read back at startup, where a change fires `sortModeListeners`. `SortComparators` uses it to choose between the plain and reversed comparator. A switch in the settings page, labelled with `ascending_title`, is bound to `PreferenceKeys.enabled` and to the default branch of `SettingToggleListener`. The field means "sort ascending", and the generic name hides that. The class comment even says switch 0 is sortAscending, which adds to the confusion.

I'll rename the field to `sortAscending` and update every reader and writer. That covers the serializer in `TaskRunnable`, the loader in `StartupTask`, the comparators, the toggle listener and its doc comment, the preference key used by the ascending row, and this test. The field is only written as a boolean in a fixed position, so the saved byte layout stays the same and existing settings files still load. In the test, the round-trip should still check that the value written as `!flags` reads back as false, alongside sort mode and view mode.